In IndexHelper, the public field that opens the index chart is called `navigator`, and the comment in forwardToChartActivity talks about "a navigator that is not a Navigator". Navigator now means a different kind of class in the project, so the name and comment mislead readers. Both should describe what the field really is and does.

Today forwardToChartActivity only acts when selectedPosition is not -1. It takes the code from IndexCodes.getFieldsByType(currentTab) at that position and builds an Intent for IndexChartActivity with flags 393216 and the "ITEM.CODE" extra. It then calls SwitchForwardActivity on the `navigator` field. Any exception is caught and logged through ErrorLogger. The field is typed BaseTabActivity, so the comment about a navigator "that is not a Navigator" is already stale. BitmapRequest is about to extend Navigator, which probably makes Navigator a base for queued, ordered work. A field named `navigator` that holds an activity would invite confusion with that class.

I will rename the field to describe its job, which is handling the chart intent. I will also change the comment so the failure it names is a missing handler. A null field throws inside the try, which gets logged, and the chart does not open. The field is public, so every place that assigns it still needs a look and an update. Behaviour should not change. A test should check two things. With a handler set, SwitchForwardActivity receives IndexChartActivity.class and an intent carrying ITEM.CODE. With no handler set, the error is logged and nothing is opened.